The dashboard observer still reads the running application through App.application. App is being redone, and it now exposes the running application as App.context. Tapping a played video on the dashboard must keep launching the player. So this observer has to read the application from where App now keeps it.

When the observer gets a LaunchPlayedVideo, it does the following. It builds an Intent for PlayerActivity from App.application and adds the index extra and flag 268435456. It stores the videos in StateHolder.state as UiState.LoadedFiles before starting. Then it reads App.application again and starts the activity only if that is non-null. The new App class holds the running application in a static field named context, which is set in onCreate after BaseApplication.onCreate runs. App.application is therefore no longer what App exposes, so this observer has to read App.context in both places. Nothing else should change.

Only the field reference changes. The ordering of setting state before startActivity stays, and so does the null guard that skips the launch while still clearing both launch values. Other callers of App.application probably need the same update, and that still needs a look. A test should check that a LaunchPlayedVideo event with App.context set starts PlayerActivity with the right MYIndex_Dashboard extra. It should also check that a null context starts nothing but still clears the launch values.